The logging helpers that build messages use different names for the same job. A builder seeded with a message is created under two or three names, and joining pieces into a builder goes by yet another pair. Call sites should use one consistent name per operation, so the logging code is easier to read and search.

In this utility, `isCloudAppInstall` reports a failed `getPackageInfo` by passing a builder made with `StringBuilders.of` to `CursorUtils.logException`. The region check builds its info line with `LogUtil2.joinToBuilder`, then appends `true` and logs it. The same two operations appear elsewhere under other names: `StringBuilders.create` for a seeded builder, `LogUtil2.newBuilder` for joining pieces into a builder. I am settling on `StringBuilders.newBuilder` and `LogUtil2.builderOf`. I am moving the callers instead of adding aliases, because aliases would keep the ambiguity I want to remove. The other helpers get the same treatment: `appendAndLog`, `logWithCode`, and the short `e` and `v`.

I still need to confirm that `newBuilder` takes a single String. I also need to confirm that `builderOf` takes the same mixed arguments `joinToBuilder` did, so the chained `.append(true)` still compiles. The message text and return values must not change. A test should pin the exact region log text and check that `isCloudAppInstall` still returns false when the lookup throws. Every other caller of the old names across the project also has to move, and compiling will show any I miss.